When someone messages me, the rows of her messages in the chat screen don't show her face. The avatar spot on her rows never shows the picture she uploaded. A chat should show who each message is from, the same way the rest of the app shows people's faces. Her uploaded face should appear on her rows in the conversation.

The application's startup in OapApplication sets up image loading. It initialises ImageLoader, then HeadImageLoader, and gives HeadImageLoader an IGetShowUrlImpl so it can work out where faces live. The chat module's SimpleChatHeadImageLoader, which probably draws the face on each message row, gets nothing at startup. Its static mHeaderBitampCallback (the odd spelling is the field's real name) is probably left null, so the chat rows never get a bitmap for the other person. The chat module can't depend on the app module's image code. The app is the place that knows how faces are fetched and cached, as ProfileUserShowImageCacheManager suggests. So the fix is to inject the implementation from the app side. I'm assigning a HeaderBitmapCallbackImpl from the app's image package to that static field in onCreate, right after HeadImageLoader is configured. I'm not hard-wiring a loader inside the chat module.

Because the field is static and set only here, anything that reads it before the Application starts would still see null. That is probably not possible in practice, but I still need to check how SimpleChatHeadImageLoader behaves when the callback is absent.

The test should cover the whole path. User 1001 is logged in, and user 1002 uploads a face of a known colour. 1002 sends a message, and 1001 opens her row from the chat tab. The face view on her last row in the conversation should then show about that colour. The test uses native graphics mode so the file is really decoded.